NewClaimValidator calls null checks through the unclear helper names bd.Intrinsics.f and bd.Intrinsics.c. They should use the standard Kotlin runtime null-check calls, as other classes are moving to, so the code reads clearly and uses one consistent runtime.

NewClaimValidator checks its featureManager constructor argument with bd.Intrinsics.f(featureManager, "featureManager"). Inside the email and postcode validators it calls bd.Intrinsics.c(email) and bd.Intrinsics.c(postcode) before matching them against the compiled patterns. Those calls only run after the string is known to be non-null and non-empty. The names f and c do not say what they do. Other classes such as QrCicoViewModel and CodeViewModel are switching from bd.Intrinsics to kotlin.jvm.internal.Intrinsics. So the parameter check becomes checkNotNullParameter and the plain value checks become checkNotNull.

Here I call the full qualified name rather than adding an import, since only three calls change. The control flow stays the same: the length and null guards still come first, and matching still returns true on success. Any test should cover the behaviour that remains. A null featureManager must still be rejected at construction. Valid and invalid email and postcode values must validate as before. Remaining bd.Intrinsics users elsewhere probably still need a look.